This factory's `invoke()` still reaches straight into library internals. It builds list serializers from an internal serialization class, gets its empty map from a Kotlin collections helper, and makes the empty parameter holder for kind 11 with a Koin helper. Sibling providers are moving away from these direct imports, and this one should match them: every kind should hand back the project's own equivalents. Callers must see the same behaviour per kind: a list serializer of the same element serializer, an empty map, an empty parameter holder, and null for kind 19.

Today `ServiceFactory10.invoke()` switches on `kind` and returns a different object for each value. Many branches (2, 4, 5, 6, 7, 17, 18, 23 to 26, and the default) return `new ArrayListSerializer(...)` around an element serializer such as `StringKSerializer.INSTANCE` or `PurchaseHistoryItemSerializer.INSTANCE`. Kind 11 returns `ParametersHolderKt.parametersOf()`. The method starts by computing `MapsKt.emptyMap()` into a local `Map`, and that local is returned from case 22. Kind 19 breaks out to the final `return null`. The default branch catches anything above 28 and any negative kind.

The problem is that three of the file's dependencies are library-level helpers rather than the project's own types: `kotlinx.serialization.internal.ArrayListSerializer`, `kotlin.collections.MapsKt`, and `org.koin.core.parameter.ParametersHolderKt`. The neighbouring providers make the same move. `DependencyProvider5` and `DefaultValueProvider3` swap `ArrayListSerializer` for `SerializerWrapper`, `MapsKt.emptyMap()` for `EmptyMap2.INSTANCE`, and `parametersOf` for `ObjectsUtil`. This file should follow the same pattern so the providers stay consistent and no longer import these classes directly.

My plan is a one-for-one substitution with no change to the switch structure:
- Each `new ArrayListSerializer(x)` becomes `new SerializerWrapper(x)`, keeping the same element serializer, so every call still returns a fresh instance.
- The empty map local becomes `EmptyMap2 emptyMap = EmptyMap2.INSTANCE`.
- Kind 11 calls `ObjectsUtil.create()`, the zero-argument counterpart of the `ObjectsUtil.wrap(...)` that `DefaultValueProvider3` uses for its one-element case.
- The three imports go away.

I considered keeping `Map` as the declared type of the local, but `EmptyMap2` is what the sibling code returns directly. The value only flows out through an `Object` return, so the narrower type costs nothing. I also avoid touching the Compose-related branches, `LazyFactory.create`, or `CommonUtils.resolveFromScope` calls, since they don't depend on the removed imports.

On edge cases, the comment about cases 5 and 6, 12 and 13, 14 and 15, and 24 and 26 building equal results must stay true. It does, because 5, 6, 24 and 26 all still wrap `StringKSerializer.INSTANCE`, and 12 to 15 aren't affected. Kind 19 still yields null, and the default branch still wraps `StringKSerializer.INSTANCE` for out-of-range kinds, negatives included. One thing I still need to check is that `SerializerWrapper` really behaves as a list serializer with the same descriptor and encoding. I also need to confirm that `EmptyMap2.INSTANCE` satisfies `Map` for whoever consumes kind 22, and that `ObjectsUtil.create()` produces an empty parameter holder just like `parametersOf()` with no arguments. If any consumer checks identity or class, that is where a difference would show up.

Beyond this file, I should search the rest of the project for remaining uses of these three imports so the migration is complete, and make sure nothing casts the kind-22 result to a specific map implementation.

A test should call `invoke()` for each kind. It should check that the list-serializer kinds return a `SerializerWrapper` over the expected element serializer, with 5, 6, 24, 26 and the default sharing `StringKSerializer.INSTANCE`, and that two calls give distinct but equal-behaving instances. It should check that kind 22 returns an empty map, kind 11 an empty parameter holder, and kind 19 null. Finally, a kind above 28 and a negative kind should both land in the default branch. A round-trip encode and decode of a string list through the kind-5 serializer would pin down that serialization output did not change.